The item-frame interaction handler describes its registered items as "allowed", but registering an item does the opposite. Right-clicking an entity while holding one of those items consumes the interaction, so the item is not placed in the frame. Callers and anyone reading the handler are misled about what registration does. The naming in the code and in its comments should say these items are protected from placement.

Right now, register() installs a single UseEntityCallback. After its earlier checks, it looks up the held stack's registry id in the static set allowedItems, which allowItem fills. On an exact id match it returns field_5814, which consumes the interaction and keeps the item out of the frame. Otherwise it returns field_5811. So being in the set blocks the item, and the words "allow" and "allowed" describe the opposite of what happens. I will rename the set to protectedItems and the method to addProtectedItem. I will also update the file header and the inline comment so they say "protected item" instead of "allowed item".

Flipping the logic so the set really lists allowed items would change behaviour, so I keep the semantics and change only the words. Callers of allowItem elsewhere will probably need to be updated to the new name, and I still need to check where they are. The match rules stay the same: registry id only, regardless of components, and the set is still read live, so ids added after register() still take effect immediately. A test should register an id and confirm that using a matching stack on a frame returns field_5814. It should also confirm that an unregistered item returns field_5811.